On the map, raising any event other than 1 freezes the scene for good. Every event pauses it, but only event 1's notice dialog ever unpauses it. An event with no notice should leave the map running. The event-1 notice should still pause the map and reset cleanly each time it plays.

Today processPendingEvents sets this.paused to true as soon as Resources.takeEvents() returns anything. It does this before the switch even looks at the IDs. The only thing that clears paused is the onAnimationEnd of the dialog built for case 1. So an event such as 2, which has no dialog, leaves the player stuck with no way out. The fix is to set paused inside case 1, right where the dialog is created or reused. I don't want to add unpause calls to every other case, because only a visible notice justifies holding input. A list with event 1 plus others still pauses once.

While I'm in the end callback, I'll rewind the reused dialog with setAction(0) rather than setFrame(0). Resetting the action probably restarts the whole animation and not just the frame index within the current action, but that Sprite behaviour still needs a look. The test should raise event 2, show a fresh MapScene, hold DOWN and assert that the hero actually moves.